The onboarding tests drive the flow by calling performClick directly on button fields. That skips what a user actually sees. A button can be hidden, covered, or off-screen and the click still fires, so the tests can pass on an onboarding flow nobody could get through. The tests should work the way a person does. They should check that labels like "Next" and "Skip" are really visible, tap the controls the way a user would, and let the question pager actually scroll to the next page before asserting on it. Then a pass means the flow works on screen.

Right now the onboarding test file advances through the question pager with btnNext.performClick() or mButtonNext.performClick(), usually followed by AppHost.settle(onBoard, 100). The skip path calls onBoard.skipButton.performClick() directly. The birthday field is opened with mTextViewBirthday.performClick(). In a few places the settle call is missing entirely: after the last abroadPage click, and between name.btnNext and skipButton in the skip-after-name test. None of this confirms that the control is visible or could be reached. The tests only reach into fields and fire listeners.

The other job tests are moving to AppHost.tap and AppHost.visibleTexts. The FSD tests tap lytLoan, lytRemittance and fabCalculator. Onboarding should follow the same convention, so a test fails when a view can't really be tapped. I'll replace every performClick on an onboarding control with AppHost.tap. I'll also add visible-text assertions where the first screen appears: "Next" on the name page, and "Skip" in the skip test. The "Next" assertion passes the visible-text list as its message, so a failure prints what was actually on screen.

Tapping alone isn't enough. Once the taps go through the real view, a page change still has to finish before the next page can be found and tapped. ViewPager animates with a Scroller, and that scroll only advances when computeScroll runs during a draw. Robolectric draws no frames, so the pager could sit partway between pages. The next tap would then land on a page that isn't fully in place, and getCurrentItem checks could read the wrong state. The old fixed 100 ms settle hides this. So I'll write a small static helper, next(onBoard, button). It taps the button, idles the main looper for a second of virtual time, then calls mQuestionPager.computeScroll() to do what the next frame would do. I'm putting this in one helper rather than repeating settle calls at each step for two reasons. Every page's next button needs the same three steps, and the comment about the missing frame belongs in one place. A second of idle is plenty for the scroll duration and costs nothing in virtual time.

I'm keeping a few plain settle calls. One follows the country spinner selection, so the selection is handled before next is tapped. Another follows the DatePickerDialog positive button, which is dialog UI and not part of the pager. The dialog's confirm button keeps performClick because it lives in ShadowDialog's window. Tapping the birthday text to open the dialog does move to AppHost.tap.

Edge cases matter most on the pages that must not advance. An empty name keeps the pager at item 0, and a missing country keeps it at item 1. With next, the looper is idled and computeScroll runs even when no page change was requested. So the assertions that the pager stays put now check a fully settled state rather than a pending one.

The tests should pin down the following: the visible "Next" and "Skip" labels, the pager staying put on invalid input, the pager reaching each page in turn through the real taps, and skip, both alone and after entering a name, still starting HomeActivity with the defaults written to the preferences.